When a step flow goes busy, its bound view is disabled. If no enabled value drives that view, the view stays disabled forever after the busy state ends, so the user can no longer tap it. Once the flow stops being busy, the view should become tappable again.

Right now the progressState binder calls setEnabled(false) on the EnableView whenever busy turns true. When busy turns false, it only restores the view if enabledValue.value is non-null, and in that case it applies that Boolean. When enabledValue is null, nothing happens, so the view is left disabled. I can't blindly call setEnabled(true) in that branch. If busy was never true for this view, or if busy disabled it while an enabled value was in charge, forcing it on would override some other state. So I'll add a public flag, disabledWhileBusy. It gets set when busy arrives, to whether enabledValue.value was null at that moment. On not-busy with a null enabled value, I re-enable only if the flag is set, and I clear the flag first.

One edge case is enabledValue going from null to non-null while busy. Then the enabled-value branch wins and the flag stays set, which is probably harmless but worth checking. Tests should pin down three cases: with a null enabledValue, busy true then false re-enables the view; a false-only update with no prior busy leaves the view untouched; and with a non-null enabledValue the behavior is unchanged.